The agreement screen's code is hard to read because of names and forms that say nothing. The field holding the AppConfigManager is called launchHelper, even though it is a config manager, and the splash screen uses yet another name for the same thing. The background check stores its result in a boolean called flag, built with a redundant ternary. The transparent popup background is written as a raw hex literal. Please tidy these so the code says what it means. Behaviour must stay exactly the same.

Today AgreementActivity keeps its AppConfigManager in a field named launchHelper. It creates the manager inside a delayed runnable that bails out if the activity is destroyed, and then calls loadConfig on it. The name suggests a launch helper, not a config manager. HomeSplashActivity holds the same type under splashHelper. I am renaming both to configManager so the two screens read alike. In the agreement screen the field is only assigned and used in that runnable as far as these lines go, but I will search the file for any other reference before renaming.

updateBackground reads KEY_TO_MAIN_ACTIVITY with a default of 1 and computes flag as "mainActivityFlag == 1 ? true : false". The comparison already yields a boolean, so I can drop the ternary. I am also calling the variable storeMode, since a value of 1 seems to mean the store mode (the splash code's comment about non-store mode points that way). Oddly, both branches set R.mipmap.loading_bg. I am leaving that alone because this is a tidy-up, not a behaviour change. The null check on imageBg stays where it is, after the read.

For the popup background, ColorDrawable(0x00000000) and ColorDrawable(Color.TRANSPARENT) produce the same value, so I only need the android.graphics.Color import. The showAtLocation exception handling nearby is untouched. There is no new behaviour to test. A check that the activity still loads config after the delay, and that the popup still shows with a transparent background, should pass exactly as before.